Clean up the service layer so it compiles without redundant-cast warnings and stops re-reading values it already has. Behaviour must stay exactly the same: failure messages and deserialized places still reach callbacks unchanged. The goal is quieter builds and easier reading.

In the card request's failure branch, the code reads RETURN_MESSAGE from result a second time into a new local, error, and passes that to callback.onFailure. A returnMessage variable is already in scope there, probably read earlier to decide between success and failure, so I pass it instead. Before relying on it I need to confirm it comes from the same key with getAsString. Otherwise the message would differ, or a missing or null key would behave differently.

In the places request, the cast to ArrayList<Place> on Gson's fromJson(String, Type) adds nothing. That overload is generic, so the return type is inferred from callback.onSuccess's parameter, and dropping the cast only silences the warning. The same kind of cast noise is being removed in AppUtils and Database. A test should check that a failure response delivers the server's message verbatim and that a places response still arrives as a list of Place objects.